The translation sheet composable does too much inline. It defines an anonymous WebViewClient that clears the loading flag when the page finishes, and it writes out the drag-offset snapping and stopping logic directly in its gesture callbacks. This logic already exists, or is wanted, as small named helpers in the same package. The sheet should use those shared pieces so the behaviour lives in one place and can be read and tested separately. Dragging, dismissing and the progress bar must behave exactly as they do today.

Today TranslationSheet does three things inline. In onDelta it launches a coroutine that calls sheetOffset.snapTo with the current value plus delta, clamped at 0 with coerceAtLeast(0f). In onDragStarted it launches sheetOffset.stop(). Its AndroidView factory sets webViewClient to an anonymous WebViewClient that calls super.onPageFinished and then sets isLoading.value to false. The package already has nudgeSheetOffset, which does exactly that clamped snap, and stopSheetOffset, which wraps stop(). Both are private to their own files, so this file can't reach them, and the snapping logic is duplicated.

I'll make both helpers internal and call them from the same coroutineScope.launch blocks. The clamping stays the same, so a delta that would push the sheet above its resting position still lands at 0. The web client moves into a small TranslationWebViewClient that takes the isLoading state and clears it in onPageFinished after calling super. That lets me drop the WebViewClient import here, and I need to confirm that class lives in this package. Keeping the clamp inside nudgeSheetOffset, rather than copying coerceAtLeast at each call site, means the bounds rule has a single owner. The dismiss logic in onDragStopped stays inline.

Tests should pin down a few things. nudgeSheetOffset clamps negative results to 0 and adds positive deltas unchanged. stopSheetOffset cancels a running animation and leaves the current value in place. TranslationWebViewClient sets isLoading to false on page finish.